The title bars in the search-result screen and several sibling activities register listeners through the opaque type g.m.a.b and its methods a, b and c. Nobody can tell which handler fires for which tap. Switch to the TitleBar library's own named listener API so the handlers are readable and maintainable, with behaviour unchanged.

In SearchResultActivity, initTitleBar currently calls titlebar.a with an anonymous g.m.a.b. Its a and b handlers are empty and c calls finish(). The comment only says "the third callback" closes the screen, because the names carry no meaning. The com.hjq.bar library already provides OnTitleBarListener and setOnTitleBarListener. I'll use that API directly rather than add wrapper names around the letters, so that readers see real intent. The mapping follows the other activities being converted in the same sweep: a becomes onTitleClick, b becomes onRightClick, and c becomes onLeftClick, which keeps finish().

The import of OnTitleBarListener needs adding. The other activities also drop their g.m.a.b import, and in some the comments that mention a, b and c get rewritten, so those edits need doing consistently wherever they apply. Behaviour should stay the same: a check should pin down that tapping the left title-bar button finishes the activity, and that title and right taps do nothing.